Two teacher-facing community features lack tests of what the user actually sees. In the class circle, liking a post is only checked for the request and the new count. Nobody checks that the liker's name then appears on that post's praise line, and the check only ever runs with one post, so a like landing on the wrong row would go unnoticed. The saved-news screen has no coverage at all. We want tests showing that saved articles are listed with their read counts, rows are properly laid out, and tapping one opens that article.

Right now `classCircleShowsPostsAndLikingOneCountsIt` replies to `class_zone/message_list` with a single post, likes it, and checks two things. The `class_zone/like` request must carry `message_id=55` and `status=like`, and the row's `item_dynamic_praise_num` must read "3". That proves the network call and the counter. It says nothing about the praise line under the post. With only one post in the list it also can't tell whether the adapter updated the post that was tapped or just the first one it found.

I'll reply with two posts. The second comes from `POST` with "55" swapped for "56" and the text "今天春游" swapped for "运动会", and `message_count` becomes 2. One risk: `replace("55", ...)` changes every "55" in the JSON, not just the id. I need to read `POST` and make sure no other field contains that substring, or the second post could change in ways I don't mean. After the like, I'll check that `rl_praise` is shown and that `tv_praise` contains "老师". That name probably comes from the user set up by `logIn()`, so I should confirm it before relying on it. Checking only the name part is enough, and it doesn't tie the test to how the line joins several names.

For saved news I'm adding a J66 test. It logs in, replies to `news/my_collected_news` with one page of two articles (ids 12 and 13, view counts 9 and 4, blank detail URLs), and opens `NewsCollectionActivity`. The screen text must include both titles and "阅读 9". That checks both titles reach the screen and that the view count is formatted as the user sees it.

Then I'll take the second row of `rv_news_collection`, not the first. That catches any mix-up between adapter position and data. I'll also require the row to have a height above zero. A row that is bound but laid out at zero height would still pass a text check while being invisible to the user. This matches the real-height idea the other screen tests use through their `shownRows` helper. Clicking `cl_news_collection` on that row must start `NewsAllActivity` with an `id` extra of 13. I'll read it with default 0, so a missing extra fails clearly. I'll use the file's existing helpers (`open`, `texts`, `row`, `lastStarted`) rather than new ones, and the only new import is the activity class.

Nothing outside the tests should need to change unless these checks turn up a real fault. If the praise line stays hidden after a like, or the collection row has no height, that is a fault in the screen, and I would fix the screen, not loosen the test. The tests should pin down which post the like reaches, the visible liker name, the listed titles and read count, real row layout, and the id passed when an article is opened.